Several Compose screens, including the table entry content, type their rectangle-shape locals with an unclear measurement-library class, `z_2`, instead of Compose's own shape type. Each of these locals should be typed as the Compose `Shape` it holds, so the screen code reads and compiles against the graphics API it really uses.

Inside `invoke` of `TableEntryContent`, a local fetched from `RectangleShapeKt.getRectangleShape()` is declared with the type `z_2`, which is imported from `com.google.android.gms.measurement.internal`. It is shared by the full-screen column in case 0 and by the background box in the default branch. A shape from Compose graphics has nothing to do with an analytics package, so the declaration probably only works because of an unclear type mapping. I want to declare it as `androidx.compose.ui.graphics.Shape` and drop the now-unused import. I am using the fully qualified name rather than adding an import, to match the sibling files.

The same pattern shows up in `BackupSummaryLambda`, `SplitBillFormContent`, `JobRowContent`, `ReserveStatusContent` and `TableRestoContent`, and the clip-shape copies in the latter get retyped too. In `BackupSummaryLambda` I also switch the value itself from `RectangleShape.INSTANCE` to `RectangleShapeKt.getRectangleShape()`, so it matches the others. No behaviour should change. A compile check plus a quick render of the table entry screen in both branches should confirm the backgrounds still use a rectangle shape.